Right-clicking the companion ball with an empty hand opens the inventory menu on the server, but no inventory screen shows up on the client. Owners have no visible way to see or manage the ball's inventory. The matching inventory screen should appear on the client when this happens.

The existing test right-clicks the owner on the ball with `ItemStack.f_41583_` and checks only that `owner.f_36096_` is a `VerityInventoryMenu`. That proves the server side of the container opens. It says nothing about the client. If the menu type is never tied to a screen, the client gets the open-menu packet with nothing to render. I plan to make that tie in a client-only setup hook that registers `VerityInventoryScreen` for the menu type. Keeping it on the client dist keeps screen classes out of the server side. I want the registration deferred through the setup event's queued work rather than run at class load.

The test should hold the whole round trip to account. After the same right-click, `Minecraft.m_91087_().f_91080_` should be a `VerityInventoryScreen`, in addition to the existing menu check. I still need to check whether the client needs extra ticks before that screen is set.